Signing in fails when the username or password contains XML special characters such as <, & or >. These values are placed raw into the XML login request, so the request is malformed or misread. Credentials should reach the server exactly as the user typed them.

Right now LoginDialog builds request_body by substituting username and password straight into the HttpUtils.LOGIN template for the #LOGIN# and #PASSW# placeholders, then sends it with sendXMLRequest. A password like a<b&c ends up as unescaped text inside the passw element. That breaks the XML, so the server either rejects the document or parses something other than what was typed. The fix is to escape both values before substitution. TextUtils.htmlEncode is already in the Android SDK and escapes <, >, &, and both quote characters, which covers what XML text content needs. Hand-written replace calls would be easier to get wrong, and building the request with an XML writer would mean reworking the template approach the rest of HttpUtils probably relies on.

The saved-account and save-me settings should keep using the raw username, not the escaped one. Other templates in the project that insert free user text probably need the same look. The test should sign in with a password such as a<b&c and assert that the outgoing request contains <passw>a&lt;b&amp;c</passw>. It should also check that the login error message still appears as usual afterwards.